When the app is opened from a push notification, the splash screen still stops on the update prompt instead of going straight to the main screen. A push launch should skip the prompt and open MainActivity at once, so the notification's target is reached without an extra dialog.

Today the tests in UpdatePromptTest cover only the normal launch. There the splash shows the update prompt, and tapping not_update starts MainActivity. Nothing checks a launch whose intent carries a "url" extra, which is what a push delivers. Such a launch should probably not show the prompt at all. Whatever decides to show the dialog in SplashActivity still needs a look, so that it checks for the push extra before building the prompt and goes to MainActivity directly. Returning early is simpler than building the dialog and dismissing it right away.

The test should build SplashActivity with an intent whose "url" is a JSON payload naming position_page. It waits through StandIn.await until an activity is started, and asserts that the activity is MainActivity. It also asserts that splash.dialog is null, so the prompt was never created, not just hidden. That makes it worth importing assertNull here.